The recent-accounts component toggles its empty-state and list views by calling `g.c` and `g.e` from an unrelated Play Core app-update package. A comment is the only clue that `c` hides a view and `e` shows it. That gives the feature code a dependency it shouldn't need, and it is hard to read and fragile. The same pattern appears in the search screens, the limits error handler and the confirm-account screen. Visibility toggling should use a clear, standard view API that says outright whether a view is shown or hidden, with no change to what the user sees.

Right now `TransferDashboardRecentAccounts` switches between two layouts. When recent accounts exist, it submits the list to `recentAccountsAdapter`, hides the empty image, the empty container and both description texts, and shows the recycler, `searchBadge` and `recentsAccountTitle`. In the empty branch it loads the `money-out-recent-account-empty` image through `W3.d` and does the reverse. All of this goes through `g.c` and `g.e` from `com.google.android.play.core.appupdate`. The only explanation of what those do is the comment "g.c hides a view, g.e shows it". The name `g` is unclear, and it belongs to an app-update library that has nothing to do with this layout, so a library bump could quietly break this code.

The obvious replacement is the `isVisible` extension from androidx.core.view. Its true/false reads as the intent, and the comment can go. One detail matters: setting `isVisible = false` gives `GONE`, not `INVISIBLE`. My guess is that `g.c` also collapsed the view, given how it is used as the opposite of the list view. Still, I should check what `g.c` does before trusting that the layout spacing stays the same. The `W3.d` image loader stays as it is, since it is a separate concern.

The same `g` import appears in sibling modules: another `TransferDashboardRecentAccounts`, both `SearchActivity` variants, `SearchStateObserver`, `OnErrorViewClickReference` and `ConfirmAccountActivity`. I'll convert them all together so nothing keeps the Play Core dependency. In the file that already imports `isVisible`, I just drop the old import. A test should check both branches: with a non-empty list, the recycler, badge and title are visible and the four empty-state views are gone; with an empty list, the reverse holds.